Event-bus listeners in the main screen and its fragments, plus the pop-check request, keep running after the screen that made them is destroyed. They should stop with their screen. Separately, the key handler should never swallow keys other than back.

In MainActivity, the subscriptions to ShowDeleteEvent and CaseAddEvent on BusProvider's bus are never tied to the activity's lifecycle. After the activity is destroyed, the bus probably still holds those Action1 callbacks, which reference views and fragments, so they leak and may fire against a dead screen. The same applies to BookCaseFragment's refresh listener, MineFragment's login listener and MainPresent's isPop call. The base classes already expose bindToLifecycle, so I compose each stream with it rather than keeping Subscription fields and unsubscribing in onDestroy by hand. The presenter gets the binding through getV().

The key handler also returns isExit whatever the keyCode is. When isExit is true it consumes every key, not just back, which is wrong. I make it return true only for KEYCODE_BACK while isExit is set. A test should check that a non-back key is not consumed while isExit is true, and that bus events posted after destroy no longer reach the old activity or fragments.